The ad wall misbehaves in several ways. It ignores the domain configured in the Document folder's main.bat. It can stay on its loading screen forever when fetching or parsing the list fails. It skips showing the list when nothing has been delivered yet. It confuses apps whose package names share a prefix, and it duplicates entries when the list is reloaded. Row buttons can update the wrong row. The installer can be opened for a downloaded file that isn't the listed app. The wall should show the right apps, offer a retry on failure, and install only what it lists.

Start with newContrl. It reads main.bat from DocumentPath before assigning context and DocumentPath, so the read goes to a path built from null. The domain then always falls back to the built-in encoded default. Moving those two assignments above the domain read fixes this without touching anything else in the method. In the handler, message 0 only builds the adapter when deliverAppList is non-empty, even though it hands allAppList to MyAdapter. A wall where nothing has been delivered yet never shows its list. The check should be on the list that is actually displayed.

Package matching is loose in three places. allPackage is a "#"-terminated concatenation of installed package names. Both the "already collected" check and the "is installed" check use plain contains. That means "com.a#" is found inside "xcom.a#". Prefixing both sides with "#" anchors each name at a separator, and it avoids changing how allPackage is stored or saved. The lookup that finds a DataInfo by package also uses contains. It should be equals, because there an exact name is available. Without that, a progress update for one app can land on a sibling whose name contains it.

When the server list is parsed, entries are appended to alreadyAppList and deliverAppList without emptying them first. Parsing a second time, for example after cached data was already loaded, duplicates every row. I'll clear both right before the loop over the JSON array. The catch block in the loading thread only prints the stack trace, so a network or JSON failure leaves the spinner up with no way out. Sending message 1 there, which is probably the path that shows againButton, gives the user a retry.

In getView, the button's click listener refers to viewTag. This is probably reassigned as later rows are bound, so by the time of the click it can point at another row's views. Capturing it in a final local per row keeps the "waiting" state on the row that was tapped. In the download-failure path, textView comes from a tag lookup that can return null once the row has scrolled off screen. I'll guard the setText but still record the percentage text on the DataInfo, so it shows when the row comes back.

For install, the code currently starts ACTION_VIEW on whatever file sits at the computed save path. I'll read the archive with getPackageArchiveInfo and start the installer only when its package name equals datainfo.appPackage. A missing, truncated or mismatched file then does nothing instead of handing the user an unexpected package. notifyDataSetChanged still runs either way.

Tests should pin down the user-visible outcomes. With main.bat present and no client info, domain must equal the configured value, and the retry button must become visible rather than the loading layout staying up. For install, a cached list with one entry should start the install intent only when the downloaded APK's package matches the listed one. A mismatching package should produce no started activity. It would also help to check that a list containing prefix-sharing names like com.ad.g0 and com.ad.g01 keeps them distinct.